The player's view-model class in the playback package is called NoticeHost, which hides what it is: the host of player state, config flows and playback-session handling. It should be known as PlayerViewModel throughout the code so readers can find and understand it. Nothing it does should change.

In ControlsTab, the coroutine's create method builds a new instance by casting target$0 to NoticeHost. The resume path casts obj2 to NoticeHost and pushes a PlayerSponsorPluginUiState built from z and the SponsorBlockConfig into its configFlow. These are plain type references, so the rename only means swapping the cast type in both places. The constructor arguments, the L$0 assignment and the flow update stay as they are.

The Java callers, such as GainContinuation, PlayerStateProvider and the various lambda classes, can switch their imports and field types directly. Kotlin files with many NoticeHost references are probably easier to move with an import alias, "PlayerViewModel as NoticeHost", than by rewriting every usage now. The class declaration itself and any remaining imports of playback.NoticeHost still need a look so nothing is left pointing at the old name. A compile of the whole project is the main check. A test of the sponsor config path should confirm that configFlow still receives the same state.